The voltage drop activity still uses placeholder and throwaway local names. Every fragment swap creates an `exampleFragment`, some blocks use `fragmentManager1` for no reason, the gland-prompt dialog's message view is called `tvString`, and the bundle passed into `saveData` is `b1`. These names say nothing about what the variables hold, which makes the tab-switching and save flows harder to follow. I want the local names to describe their contents, such as which fragment is being shown or what the text view displays. Behaviour must stay exactly the same, and naming should match the sibling cable size and glands screens being cleaned up alongside.

This activity replaces the content of R.id.activity_main_container in several places. It does so when the screen opens, when the user switches tabs, after the name dialog saves a new record, and after a select-record save. Each time it builds either a VoltageDropAddNewRecordFragment or a VoltageDropSelectRecordFragment into a local called exampleFragment. The name reads like leftover sample code. It also hides which tab is being loaded, so the reader has to look back at the type on the same line to find out.

I'm renaming by role. The add-new fragment becomes newRecordFragment and the select fragment becomes selectRecordFragment. I'm using these names rather than something tied to the class name, such as voltageDropFragment, because the cable size and glands activities use the same pair of names for their equivalents. That way a reader moving between the three screens sees one vocabulary.

The two blocks that call their manager fragmentManager1 become plain fragmentManager. I need to check that this cannot collide with another local. The nested one sits deep inside dialog click listeners, and the other is in the select-record save method. If an enclosing block of the same method already declared a fragmentManager, Java would reject the redeclaration, but a local inside an anonymous listener's method may legally shadow one from the enclosing method, so the compiler will settle that question only for the select-record save method. I expect both scopes to be free of such a declaration, which is presumably why the "1" suffix was arbitrary in the first place.

The "Do you want to calculate gland type for this cable size?" dialog appears twice. Once it is nested in the insert flow and once it is in its own method. In both places its text view tvString becomes tvDialogMessage, which pairs naturally with the existing tvDialogTitle. The Bundle b1 that carries the "clear result" key into saveData(2, ...) becomes bundle. The key string itself stays "clear result", because saveData reads it by that exact text. I'm not touching any string literal, resource id, SharedPreferences key, or table and column name.

Since this is purely a local rename, the risks are shadowing and missed references. Anonymous OnClickListener bodies capture effectively-final locals. So I have to make sure every use inside a listener follows the rename, and that no field in this class shares the new names and gets silently shadowed. A quick search for newRecordFragment, selectRecordFragment, tvDialogMessage and bundle at class level should confirm that. I should also check that no remaining exampleFragment or fragmentManager1 references are left anywhere in the file. The sibling activities get the same treatment in parallel, and those are self-contained edits.

There is no behaviour to pin down with a new test. What matters is that the build succeeds and the existing flows act the same as before. Opening the screen should land on add-new. Tapping select should show the select fragment with the tab colours swapped. Saving through the name dialog should insert and return to add-new, and a duplicate name should keep the dialog open. The select-record save should clear results through saveData and go back to the select tab with the "Voltage drop has been saved" toast. The gland prompt should still show its question text. If any UI tests drive these tabs, they should pass unchanged.